ZoomScrollView reads its XML attributes through a separate StyleAttrs array, and it imports AppUtils from a utility package that the rest of the timeline views no longer use. Its attributes should resolve from the app's own generated styleable, the same way the sibling views are being moved, so the view builds and inflates consistently with them.

Right now readAttributes calls obtainStyledAttributes with StyleAttrs.ZoomScrollView from app.styles. It then reads index 1 for primaryColor, and possibly other indices further on. The sibling views are moving to the generated R.styleable of slideshow.videomaker.music.photoslideshow: RangeSeekBar switches to R.styleable.RangeSeekBar, and ItemView to R.styleable.ItemView. The other timeline code, for example TimelineSeekBar, imports AppUtils from app.util3. So the cleanest fix is to import that package's R, pass R.styleable.ZoomScrollView, and point the AppUtils import at app.util3.AppUtils instead of util.AppUtils.

I'm leaving the numeric indices as they are. That only holds if the declare-styleable for ZoomScrollView in the resources lists its attributes in the same order StyleAttrs did, so I still need to check the attrs XML. I also need to confirm that app.util3.AppUtils offers the same helpers this view calls. A good test inflates ZoomScrollView from XML with a primaryColor set and checks that the colour is applied.